The email fields in the bid, launch-sign and defined add forms do not give users a proper text keyboard, so typing an email address is awkward or impossible. These fields should accept normal text input with an email-friendly keyboard, like the other typed fields do.

In this adapter's binding code, the row with keyId 12 calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, and the class bits of that value are zero, which is TYPE_CLASS_NULL. So the EditText is probably treated as having no text input type, and the IME likely falls back to a non-text or absent keyboard instead of the email layout. The fix is to combine the flag with TYPE_CLASS_TEXT, which is what the Android docs expect for variations. Hard-coding a custom key listener or a text watcher would be heavier and still would not give the email keyboard.

The same mistake appears in LaunchSignAdapter for keyId 4005 and in DefinedAddAdapter for keyId 5, so those get the identical correction. Other adapters probably deserve a search for bare variation flags. A test should check that the bound email row's inputType equals TYPE_CLASS_TEXT combined with the email variation, and that a text keyboard appears when the field gets focus.